Loading opinion details can report success before the local opinion data has been stored, and failures in that local step never reach the caller. The load should complete only once the local work finishes, and surface any error from it.

Right now `loadOpinionDetails` chains `observeUserOpinions` with a coroutine-backed Completable. It does this through `.b` and `g_2.b`, helpers whose meaning is unclear. Inside the block, it calls `opinionsRepository.observeOpinions(...)` and discards the result. That result is probably a Completable, so it is only built and never subscribed. The outer Completable then completes without the repository work running, and any error from it is lost. The block also calls `loadCurrentUser()`, but the sibling use cases call `getCurrentUser()`, so I align it with them.

I'll use `andThen` with `rxCompletable(ioDispatcher)` from kotlinx-coroutines-rx2 and `await()` the inner Completable. Wrapping it in `Completable.defer` would also work, but this block already needs a suspend call on the dispatcher to fetch the user. Keeping the coroutine form fits that, and it matches the neighbouring use cases getting the same treatment. The rx2 artifact needs to be on the module's classpath, which still needs a look.

Because of `andThen`, a remote failure still skips the local step. Tests should pin three things:
- completion happens only after the repository Completable completes;
- a repository error reaches the subscriber;
- a service error means the repository is never called.